The integral (points) list screen's MVP contract is called IntegralContract2. The name says nothing about the screen it serves and looks like a leftover duplicate. It should be renamed to IntegralListContract, so it matches IntegralListPresenter, IntegralListModel and IntegralListActivity. Every reference should be updated and the screen should behave exactly as before.

Today IntegralListPresenter extends BasePresenter typed on IntegralContract2.Model and IntegralContract2.View2. Its injected constructor takes those same types plus an RxErrorHandler. The "2" suffix is unclear and breaks the IntegralList naming used everywhere else on this screen. I'm renaming the contract to IntegralListContract and keeping the nested names Model and View2 unchanged. Renaming View2 too would be tempting, but it would widen the change for no behavioural gain. This is a pure rename: the constructor still calls super(model, view) and stores errorHandler.

Everything that references the contract has to move with it. That includes IntegralListModel's implements clause, IntegralListActivity's View2 implementation and the component builder's @BindsInstance view method. It also covers IntegralModule's @Binds and the providers for the layout manager, empty view and permissions, along with the presenter and empty-view factories and their doc comments. I still need to search the project for any remaining IntegralContract2 mentions, probably in other generated factories or components. The test is simply that the project compiles, Dagger still resolves the graph, and the list screen loads and pages as before.